The shared view/collection helper object and its members have cryptic names (k3_2, Y, i0, u0, q0 and so on), so call sites like the NPS survey callback's check on sourceItems read as noise. Give the object and its methods descriptive names that say what they do, and update every caller, with no change in behaviour.

In NpsSurveyCallback, after removing the item at a bounds-checked position, the code checks whether items is empty, whether k3_2.Y(sourceItems) holds, and whether the first source entry is ITEM_EXTRA_4; if so it drops that leading entry, and it calls notifyDataSetChanged either way. Y is just "collection is non-null and non-empty", but nothing at the call site says so, and the comment even has to name it. The helper object is being renamed to ViewHelpers, and Y becomes hasItems, so here I only swap the import and the call and update the comment to match. The condition's semantics, including the null-safe get(0) and the full refresh, stay as they are.

I prefer a rename over inlining !isNullOrEmpty() at each caller because the helper is used widely (FAQ visibility, MainActivity observers, click handlers, padding) and renaming keeps one definition. Every importer of k3_2 must change together or the build breaks, and other callers beyond the ones I've looked at probably still need a check. Since this is a pure rename, existing tests around NPS removal should pass unchanged; a test could pin down that an empty items list with a leading ITEM_EXTRA_4 source entry drops it, while an empty sourceItems does not crash.